The photo picker popup no longer builds: its click handlers point at view-binding names that don't match the layout, and anchoring it to the activity's content view doesn't compile. The camera and album choices should work again so users can pick a photo.

Right now `PictureSelectWindow` wires its clicks through `binding.secondImage` and `binding.firstImage`. The binding exposes those views as `second` and `first`, probably because of the layout ids, so the handlers have to use those names. Renaming the layout views instead could break anything else that uses them, which I would need to check first. The dismiss-then-callback order stays as it is, with second mapping to CAMERA and first to ALBUM. In `show`, `activity.findViewById(android.R.id.content)` is passed straight into `showAtLocation`. The compiler probably can't infer findViewById's type parameter there, likely because `showAtLocation` has more than one overload. I'll give `View` as the explicit type argument rather than adding a local variable.

A test should check three things: tapping second dismisses the window and calls back with CAMERA, tapping first does the same with ALBUM, and the window shows at `Gravity.BOTTOM` with zero offsets on the content view.